The name checks miss a few mistakes and over-report another. Using a type as a value, such as `let b = C.D` for a nested class, should say "D is a type, not a value." A second global, field, parameter or local with the same name in the same scope should say "x is already defined in line N." The same name in sibling branches like `if` and `else` must stay legal. An import cycle should be reported once, not at every package in it.

In InitOrder, a cycle is detected while walking from a start package. The error "Cyclic init dependency between packages: … Use initlater on one of the imports." is added to `start.getNameId()` unconditionally. Every package in the cycle is a start at some point, so each gets the same complaint. I want one report per cycle without keeping a set of already-reported cycles. The simple rule is to report only when the start's name compares lowest among the names on the path (`compareTo(...) >= 0` for all of them). For a file declaring `package B` then `package A` with mutual imports, only A reports, at its name on line 3, as "A -> B -> A".

The two missing name errors probably belong in name resolution and the checker, which I still need to look at closely. A qualified path like `C.D.n` must keep resolving as static member access. Only a type in value position, the bare `C.D`, should fail, and the error belongs at the `D` identifier, not at `C`. The duplicate-definition check has to cover four kinds of scope: package globals, class fields, parameters of one function, and locals in one block. The message must name the line of the first definition, which is the same line for a duplicate parameter. A block-scoped rule keeps `int t` in the `if` and the `else` branch from clashing.

The tests should pin the exact file:line:column and wording for each case, and show that no error appears for the `if`/`else` pair or the static access.